The model class that carries third-party sign-in data (the user id, token, login type, nickname, sex and avatar from Google or Facebook) is called LoginInfo2. The name says nothing about what it holds, and the "2" suggests a second version of something that doesn't exist. Readers of the login, registration and sign-in event code have to open the class to learn what it is. Please give it a name that makes clear it holds third-party login data, and update every place that uses it, without changing how the sign-in or registration flows behave.

LoginInfo2 is a Parcelize data class under app.login. Its companion builds instances from a Facebook AccessToken or a GoogleSignInAccount, and createEmpty() returns blank strings with sex 1. The registration screen takes it as an optional argument to start(). That method changes a sex of 0 to 1, which also alters the caller's object, and attaches the object under "extra_third_party_info". The activity reads it back lazily with an as? cast, and the Compose content seeds its fields from it, falling back to createEmpty(). Apart from the registration screen, the type is used by SignInEvent, by LoginActivity for both providers and in loginThirdParty, by SelectedLoginModeViewModel.loginMode, by ExtraValueLoader's type check, and by one Compose file that imports it under the alias LoginInfo.

Nothing is broken. The problem is only the unclear name, so this is a plain rename to ThirdPartyLoginInfo, and the constructor, fields and factory methods stay as they are. I could leave a typealias named LoginInfo2 so that old references still compile. I'd rather not, because that keeps the misleading name around, and the set of users looks small enough to update in one go. The file that imports the class under an alias can keep the alias LoginInfo and just point it at the new class.

I also need to update the comments that name the class. That covers the activity's KDoc on loginInfo, the note about start() never passing a sex of 0, the warning that start() mutates the caller's object, and the comment in ExtraValueLoader. Otherwise they describe a type that no longer exists. One edge case is that Parcelable extras are probably unmarshalled by class name. An intent saved before an app update might then not resolve to the renamed class. If it doesn't, reading the extra throws before the as? cast and ExtraValueLoader's is check can fall back to null or the default value. That still needs a look, but it only matters across an upgrade.

A test should confirm the observable behaviour is unchanged. An instance passed to start() with sex 0 should reach the activity with sex 1. A missing or wrongly typed extra should give null in the activity and the default in ExtraValueLoader. createEmpty() should still return sex 1, and the two factories should still return sex 0.